When a voice message's audio source can't be set, the voice playback dialog stays open and tries to load anyway, leaving the user with a dialog that never plays. Instead, the user should be told the voice download failed, and the dialog should close.

In DlgVoice, the IOException from setting the data source is caught, logged through Helper.logDebug and printed. Execution then falls through to mediaPlayer.prepareAsync() and the OnPreparedListener setup. Without a data source the player is still idle, so preparing it can't succeed. The user is probably left looking at a loading state that never ends.

The simplest fix is to finish the handling inside the catch block. I will show a toast with the existing failed_downloading_voice string through Utils.showToast, dismiss the dialog, and return early so prepareAsync is never reached. I will use context for both the toast and getString; I should check that it is non-null at this point. A test should feed a source that makes setDataSource throw, then assert that the toast appears, the dialog is dismissed, and prepareAsync isn't called. The success path should stay unchanged.